When readings are added, the extra meal row for blood glucose and the test-type row for VO2 max should show the chosen option as a proper list option. That means "before meal" or "after meal" rather than a bare code. A value with no matching option should still appear as it is.

Today, when the fragment builds the metadata reading from a standard reading, it calls setValue with the result of FlowsheetFakeMetadataRow.getMetadataValue. It then flags the reading with setCustomList(true) and sets the value type to CUSTOM_LIST. getMetadataValue now returns a CustomListOption, not a plain value. It looks up the option whose value matches the metadata string among the row's options, and when nothing matches it returns a bare option holding that value. Passing that into setValue no longer fits. The reading should carry the option itself so the custom-list display can use its patient-friendly name. I will call setCustomListOption on the reading and drop the separate flag. I keep the CUSTOM_LIST value type and the copied taken times. I still need to check that FlowsheetReading has setCustomListOption, and whether isCustomList still reports true without setCustomList(true).

On edge cases: VO2 max gets no options from getOptions, so its value always comes through the fallback path as an option with no friendly name. Blood glucose maps "1" and "2" to the before-meal and after-meal strings. A test should pin down three things. A blood glucose reading with "1" should produce the before-meal option. An unrecognised value should keep its raw value. The value type should stay CUSTOM_LIST.